The timer list adapter has misspelled local variable names: the day-flag colour variable in the weekday rendering and the enable-bit variable in the enable toggle. The enable-toggle expression also carries a cast that does nothing. This makes the code harder to read, search and review. I want clear, correctly spelled names and a simpler toggle expression. Nothing the user sees should change: the weekday colour markup and the stored day flag must stay exactly as they are.

The weekday loop builds an HTML string. Each of the seven days is wrapped in a font tag. Its colour is read from either the active or the inactive dayflag colour resource and masked with 0xFFFFFF, so String.format("#%06X", …) produces a #RRGGBB value. Both branches store that colour in a local with a misspelled name. I'm renaming it to itemColor in both branches. The branches are separate scopes, so the same name works in each, and the format call and masking stay the same.

In the enable toggle, the bit to write is 0x80 when the timer is currently disabled and 0x00 when it is enabled. That matches the comment about bit 7 of dayFlag. This value sits in a misspelled byte local, which I'm calling enableBit. The expression also casts (t.dayFlag & 0x7f) to byte before the OR. That inner cast is redundant. The masked value is always in 0..127, so narrowing it to byte changes nothing. The OR then promotes both operands to int, and the sign-extended 0x80 only affects the upper bits. The outer (byte) cast removes those bits in both forms. Dropping the inner cast therefore gives an identical result.

No other code needs to change, since these are locals. A test should pin down that toggling a disabled timer with dayFlag 0x3E yields 0xBE, and that toggling an enabled 0xBE yields 0x3E. It should also check that the rendered weekday string still uses the same #RRGGBB colours for active and inactive days.